The favourites export mails each document with a download link that carries an event identifier. The test for this export still sets the app-wide "appId" setting and uses the same value as the stored event row, so it cannot tell whether the link comes from the stored current event or from that setting. Since the current event is now the source of truth, as neighbouring database tests already reflect, the export test should prove the links follow the stored current event rather than any global app setting.

Right now theExportMailsTheDocumentsWithTheirLinks puts "appId" = "expo1" into Globals.settings and also inserts a MySnapEvent row whose mySnapEventId is 'expo1'. Because both sources agree, the expected URLs would pass whether the link builder reads the global setting or the current event. It also writes into a shared static map that probably leaks into later tests unless something resets it.

The event id now comes from the current snap event, as in DatabaseTest and DatabaseUpdateModuleTest, which pass MySnapEvent.getCurrentSnapEventId() to markSwapDBNewVintageTimestamp and startDownload instead of an empty string. So I stop touching Globals.settings, drop the now unused Globals import, and give the inserted event a distinct id, 'conf2024'. With no "appId" set and an id no setting could hold, the test can only pass if the export takes the id from the stored event row. Editing only the settings value would leave the two sources able to agree.

The encoded event segment in both expected URLs must change to match the new id; the document segments (RDI- and RDE-), titles, descriptions, and the "Expo: My Documents" subject stay the same, because the event name remains 'Expo'. The test should fix the full mail body so that both documents carry the current event's segment. I should still check that the link-building code uses the current event id and no longer reads "appId", or this test will fail.